When moving a domain's DNS to another provider, the review screen only lists the records found through public DNS, and public DNS can't reveal every record. Anything it misses is silently left behind. Users need a way to add missing records on the review screen so they get copied along with the rest. Users also need a way to give up a move, both while it waits on the name servers and after it fails, instead of being stuck with it.

Right now ReviewStep shows the discovered records and then a Continue button that stays disabled while this domain is busy or another move runs. There is no way to add a record the lookup missed. In MovingStep, once records are copied and the user is waiting on name servers, the only exit is backing out, and the move stays pending. FailedCard offers a retry and "Back to the domain", but nothing that abandons the move. I'll add small Type, Name ("@" for the domain itself) and Value fields with an outlined "Add a record" button above Continue. The state is keyed on `d` via remember so it resets per domain. The button calls a hub method that returns an error string or null, shown as a red NoteLine, so validation lives in the hub rather than the UI. That hub method, and the stop method, still need writing elsewhere.

For stopping, I only offer the button in MovingStep when `copied && !switched && m.busy.isEmpty()`. Once the name servers are switched, stopping would leave the domain in a confusing half-state, and while work is in flight it could race. In FailedCard I add a tonal "Stop the move" next to retry, calling `c.domains.stopMove(d)` and going back. Tests should check that an invalid type or empty value gives a message and adds nothing, that a valid record joins the copied set, and that stopping clears the move so a new one can start.